The IM codec built on the HX SDK has fallen out of step with the shared codec contract and the content types it builds. Several send-message builders declare parameter and return nullability that no longer matches what the contract expects, so the codec does not compile against it. Topic card messages also lose information: the sharer's nick and the topic description are accepted but never reach the message content. The codec should agree with the contract's nullability, treat nullable inputs sensibly, and send topic cards that carry every field the caller provides.

The codec overrides a long list of IMCodec builders, and many of their signatures now disagree with the interface. Text, dapp card and topic card builders take nullable strings where the contract passes non-null ones. File, image, video, large-emotion, name card, tribe card and transfer builders declare non-null where the contract now allows null. The combined-message builder wants a MutableList, and createTextV2SendMessage returns AbsMessage? even though it always produces a message. Since these are overrides, each mismatch is a compile error, so I take the interface as the source of truth and fit every parameter to it rather than loosening the interface.

Where a parameter becomes non-null, the fallbacks that guarded against null go away. createTextV2SendMessage passes text straight to TextContentV2.from, and the transfer builder writes icon into the map directly. Where a parameter becomes nullable and feeds something that needs a String, I add a fallback. host and token in the transfer map become orEmpty(), because the HashMap holds non-null values. For the file message, localPath goes into File via orEmpty(). File("") is not a regular file, so the existing runCatching block already yields 0L there, and I keep the rest of that block unchanged. The comment about null text already claims that null goes out as an empty string, so I leave it alone.

The replied-message conversion reads thumbnailRemotePath from ImageV2Content and VideoV2Content. Those fields are now nullable on the content types, so the plain takeIf no longer compiles. Using a safe call keeps the documented fallback intact. A null or empty thumbnail path falls back to remotePath, and a non-empty one is used.

The topic card is the one real behaviour bug. createTopicCardSendMessage accepts nick and sharedTopicDesc, but the call to TopicCardContent.from goes straight from topicUserId to sharedTopicCover, so both values are dropped. I need to check the parameter order of from() before inserting nick and sharedTopicDesc after topicUserId. Positional arguments of the same type would otherwise compile quietly with the fields shifted. With the cover and avatar now non-null as well, the receiver's display text in the topic card strategy probably has a title or text to show again instead of only the prefix.

This is part of a wider alignment. The message strategies are moving to the shared getContent/getDisplayText names and a key property. The upload package exposes fileToBeUpload as a property returning List, and the file strategy's getUploadPackage now returns a non-null AbsUploadPackage. The codec's List parameter for combined messages fits that move away from mutable collections. I should compile the whole module and also check the call sites that build these messages. Callers that passed nullable values into the newly non-null parameters will have to handle null themselves, and that still needs a look.

Tests should pin down several things. A topic card built with a given nick and description carries both in its content, with the cover and avatar in their proper slots. A file message with a null or missing localPath reports size 0 and does not throw. A transfer with null host and token writes empty strings and keeps status "-1". A replied image or video whose thumbnail path is null or empty falls back to remotePath. createTextV2SendMessage returns a non-null message for ordinary text.